The LambdaDispatcherTest suite pulls in React Native Fabric mounting classes just to check that a view-command mount item runs on its dispatcher. This ties a test of our own dispatcher to a framework internal it does not need. The test file should depend only on our own code.

Right now LambdaDispatcherTest imports MountItemDispatcher and DispatchCommandMountItem from React Native's Fabric mounting package. The test aViewCommandMountItemIsExecutedByItsDispatcher builds an anonymous DispatchCommandMountItem, passes it to LambdaDispatcher(11, dispatcher).invoke, and asserts the item's execute was called with that same dispatcher. The other tests, such as the zoom delta clamping one, rely only on drawcache, units and our own types. The framework-bound test is the only thing forcing the Fabric dependency into this file. It also exercises Fabric's mount-item contract more than anything LambdaDispatcher decides for itself.

I'll remove that test together with the two Fabric imports. I won't rewrite it against a local fake, because the file will have no other use for those types. The remaining tests and the packed helper stay as they are. No production code changes with this. Whether LambdaDispatcher still needs the Fabric types itself is worth a quick look, but that lies outside this file.